The click helper `app.util.ClickUtils` is imported under different aliases in different files, `ClickUtil` in the image picker and `ViewClickHelper` elsewhere. This makes the code harder to search and read. Every caller should refer to the class by its real name, `ClickUtils`.

In ImagePickerActivity, `app.util.ClickUtils` is imported as `ClickUtil`, and both the close button and the complete button use `ClickUtil.setOnClick` and `ClickUtil.OnClickListener`. ImageAdapter, BrandSelectActivity2 and DiaryFragment import the same class as `ViewClickHelper`. So one utility has two aliases, and neither matches the real class name. A search for `ClickUtils` misses these call sites, and a reader has to look at each file's imports to know what the name refers to. I'll drop the alias and import `ClickUtils` plainly.

Only the name changes. The close handler still calls `finish()`, and the complete handler still refuses when `selectedPaths.size > 50`, so exactly 50 is still allowed. No test is needed beyond a clean compile. That compile would confirm no leftover `ClickUtil` or `ViewClickHelper` reference remains in the edited files. Probably worth a project-wide search for other aliased imports of `ClickUtils` too.